The Reward message class, along with the other generated message classes, still builds its toString text by calling sanitize through the Internal object of the Wire runtime. That is the older form. The classes should use the runtime's current sanitize helper instead, so they stay in line with the Wire library in use. Logged and debug output must not change: string fields should still be escaped as they are today, and everything else printed as it is.

Reward.toString collects one entry per field into a list and joins them with the "Reward{" prefix, a ", " separator and a "}" postfix. The numeric and enum-like fields (type, num, rewardId, days, quality, ActivityId, mirror, sort, skinType) are interpolated directly. The ten string fields (enName, arName, url, gifUrl, videoUrl, enContent, arContent, gifAr, fragmentImageUrl, urlAr) each go through Internal.sanitize so that separators inside them don't garble the output. The only reference to Internal in the parts I'm editing is that sanitize call. Wire exposes sanitize as a top-level function in com.squareup.wire.internal, so I import it by name and call it unqualified. I don't want a local wrapper or a second code path, because the escaping has to stay identical to the runtime's. I still need to check the rest of the file for any other Internal usage before I drop that import, since the compile would break if something still refers to it.

The same swap applies to every message in the set, including GetSocialQuotaResponse, GiftCardToFriendResponse, CreateCardWishRequest and the wish result types. Some of those also turn from data classes into plain classes with an explicit copy. Reward needs no such change here. A test should build a Reward whose string fields contain commas, braces or brackets and check that the toString text matches the current escaped form exactly, with the same field order and unquoted numbers.